Choosing Tools > Studio > Hide included sections (or Show included sections) should redraw every page editor that is already open. Today it only seems to apply to pages opened after the toggle, so an open page keeps showing its old layout. I want the open pages to update at once, so I can see the effect without closing and reopening them. Switching back should restore exactly what was shown before.

Hiding or showing included sections is probably a global preference that a page builder reads only when it lays out its panels. The menu item flips the preference, but nothing tells the builders that are already open to lay out again. So their node-to-panel map, and what the user sees, stays as it was. The fix likely means having the menu action, or a listener on the preference, walk the open PCF editors and ask each PCFBuilder to rebuild. Patching the panels in place would mean copying the logic that decides what counts as included. Rebuilding keeps that logic in one place, and the same path works in both directions.

The test opens ClaimSummary.pcf and notes getNodeToPanelMap().size(). On the event thread it finds the Studio submenu under Tools in the page's own frame and clicks "Hide included sections". The map must then be strictly smaller. It then clicks "Show included sections", and the size must equal the original count. This pins down both that open pages redraw at once and that the toggle restores them. The test needs a display and is skipped when headless.